The launch tracker stops compiling once the telemetry timing API renames its duration parameter. Update the first-frame and room-list-ready launch metrics so they keep emitting the same timings and tags under the new parameter name.

The tracker reports two launch timings through telemetry.timing: messenger.launch.first_frame_ms and messenger.launch.room_list_ready_ms. Each call passes a Kotlin Duration built from millisecond uptime differences, using a named argument called value. The timing signature in the telemetry layer probably now names that parameter duration. Because these calls use named arguments, they stop resolving, so the fix is to rename the argument at each call site. I would not add an overload or alias that still accepts value, because that would keep two spellings of the same API alive.

Nothing else changes. The early return when firstFrameAtMillis is null stays, as does the maxOf between content and first-frame times and the process_state and source tags. Other callers of timing probably need the same rename, so I will check the whole project. A test should confirm that both metrics still record the expected Duration and tags through a fake telemetry.